The hero carousel on the home feed has fallen behind the reworked collection teaser model and pager scroll state. It still reads the old item, article and flag properties and the old audio-matching helper, so it no longer fits the rest of the home screen code. I want the carousel to work against the current model with unchanged behaviour: pages still wrap around the items, positions are announced one-based, cards keep their image flag, saved and audio state, and the page indicator keeps its timer and current page. This keeps the carousel building alongside the other collection containers.

Right now HeroCarouselCollectionItems takes its list from collection.content.items. For each page it reaches the article through item.teaser.article and the item type through item.itemType. It passes collection.showDetails to HeroCarouselCard and collection.autoAdvanceInterval to the page indicator, and it drives HorizontalPager from pagerState.pagerState. Every one of these comes from the older collection shape. The teaser model it now receives exposes teaserItems, articleTeaser, articleType, showImages and carouselTimer. PagerScrollState keeps its pager in a scrollStatePager property and its hero state in heroPagerState, and both are private, so this composable cannot reach them from outside.

The fix is to move every access onto the current names and change nothing else. The list becomes collection.teaserItems. The article becomes item.articleTeaser, and that one value feeds the saved check, the audio id and all three callbacks. The item type becomes item.articleType. The image flag becomes collection.showImages and the timer becomes collection.carouselTimer. Both the pager and the indicator's current page read pagerState.scrollStatePager. This needs scrollStatePager and heroPagerState on PagerScrollState to become public, and that change belongs in the same step.

For audio matching, the helper now lives at audio.isSameTrack. The Espresso container calls it under that name. Here I import it with the alias isSameAudioTrack. That leaves the call site and the comment about matching through isSameAudioTrack valid as they are, and it keeps the edit small in a part of the file I'm not otherwise touching. Renaming the call to match Espresso would work just as well, but it would widen the change without adding anything. I'm also importing the Dp times operator, probably because Dp arithmetic elsewhere in the file needs it. I still have to confirm where that is used before I finish.

None of the page logic changes. The index is still the page modulo the item count. The position string still uses index + 1 against the item count. The indicator page is still the current page modulo list.size. Cards still take pagerHeight as their minimum height. I have to make sure the list used for the indicator and the list indexed per page are the same teaserItems, or the two could disagree on the count. The audio state still compares the track id by equality first and falls back to the helper for cards whose id doesn't match exactly.

A test should check that a page past the last item wraps to the first. It should check that the content description reads as a one-based position out of the total. It should check that clicks pass articleTeaser, the collection and articleType to onItemClick, and articleTeaser with articleType to onToggleBookmark. It should also check that showImages reaches the card, and that the indicator's current page matches the wrapped pager page.